Our SWIFT message and field classes seed `hashCode()` with a hardcoded literal 148 rather than the class's own serial version UID. Comments even say it is the serial version UID. The hash seed should track each class's `serialVersionUID`, so that the two cannot silently drift apart when the UID changes.

In MT071UndeliveredSSIUpdateNotificationReport, `hashCode()` seeds the hash with `hashCodeOf(148L)`. It then mixes in `NATIVE_ELEMENTS` and the five blocks, in the same field order as serialization. A nested `hashCode()` further down uses only that constant. The same literal recurs in many sibling classes, written variously as `148L`, `148l` or `(long)148`. In MT036TextBlock and MT037TextBlock the accompanying comment says it is the value of the serial version UID. So the intent is clear, but the literal is a copy that will not follow a UID bump.

The fix is to reference `serialVersionUID` directly in every one of these classes, rather than introducing a shared constant, because the value belongs to each class. I should check that each class, including the nested one, actually declares or inherits a long `serialVersionUID`, or the code won't compile. The computed hash is probably unchanged wherever the UID already equals 148, which still needs a look per class. Where it differs, hashes change, but equal objects still hash alike. The comments that mention "148" then go stale and should probably be reworded. A test should assert that two equal instances have equal hash codes.